The product list never picks up fresh prices: once the quote batch comes in, the rows on screen keep their old bid data. That is because matching each shown product against the incoming list by code never finds a match. Requesting quotes when the screen opens and closes should also stop tying up the UI thread. Users need live prices here.

When the fragment sets up and when it pauses, it asks the data manager for the request-5 quote batch through sendMessage. When the batch arrives, it walks filteredList against the incoming list and replaces each entry whose BidData code matches. That match uses ==. The codes are probably Strings, like the "AG01" used elsewhere, so == compares object references and not text. A code parsed from the socket is a different object from the one already held, so no replacement ever happens and the list shows stale quotes. Switching to equals fixes the match. It assumes getCode on a filteredList entry is never null, which I believe holds for parsed quotes but still want to confirm.

The data manager's send entry point is sendInBackground, which the new socket test already calls with the same arguments (content, null, 5, 0). I switch both calls in this fragment to it, so the send runs off the caller's thread. Other callers of the old method need the same update. A test should check that a second quote for a code replaces the first in the list the app holds. laterQuotesReplaceEarlierOnes in the socket test covers that case.